The four-character-code type is still used from the codec package under the name FourCc, but it belongs in the av package under the name FourCC. Every track builder, track interface and filter should refer to it there, so the codebase uses one consistent type for stream format tags.

StreamBuilder keeps the stream's format tag in a FourCc field from de.lanteno.media.codec, and exposes it through getFourCC and setFourCC. The MediaTrack interface, StreamImpl, the muxer, the decoders and several filters use the same old type. The getters are already named with "FourCC", so the name "FourCc" is inconsistent with them. The type also sits in the codec package, while the track model lives under av. I move everything to de.lanteno.media.av.FourCC. The field, the getter's return type and the setter's parameter here switch to that type. Method names stay the same, so callers of getFourCC and setFourCC need no renames.

This rename has to land across the codebase at once. MediaTrack.getFormat, StreamImpl, CodecDescriptor2 and the call sites of FourCC.of and FourCC.toText all change with it. Otherwise the builder hands a FourCC to code that still expects FourCc. I probably also need to check the other affected files for leftover imports. A compile-level check is the main test. Beyond that, a round trip through setFourCC(FourCC.of("avc1")) should return the same value from getFourCC.